The TV detail screen, and other leanback fragments, look up their host activity through an opaque accessor named M0(). It is hard to read, and it breaks as soon as the detail-navigation type moves to its new home. The goal is to use the standard activity reference and the relocated navigation type, and to behave exactly as before.

Right now TvDetailFragment's c1() casts M0() to BackgroundPlayerHost to get the backgroundPlayerController. It also passes M0() to BackgroundManager.getInstance. I read M0() as the host activity, but the name says nothing, and the same call is spread across TvLiveFragment, BaseFeedFragment and AbstractTvFeedsFragment. I'll switch every one of them to the fragment's activity property, so it is clear what these calls receive. The detail fragment also imports DetailNavigation from navigationargs. That type now lives in navigation3 as PlaybackTarget, which the new DetailViewModel already uses. Aliasing the import to DetailNavigation keeps every usage in the fragment untouched, which beats renaming each reference.

One edge case: activity is nullable. The safe cast to BackgroundPlayerHost already copes with null, so the controller would simply be null. BackgroundManager.getInstance probably wants a non-null Activity, though, so I need to confirm these lifecycle hooks only run while the fragment is attached. A test should check that the background controller and colour still get set up on the detail and live screens.